In CartFragment, the order-submission and address-geocoding code refers to the fragment as CartFragment.this even though neither call sits inside an inner or anonymous class. The qualified form is noisy and suggests a nesting that isn't there. Use the plain reference instead, with no change in behaviour.

When submitting an order, the fragment builds an OrderSubmitRequest and a CartOrderErrorListener, passing CartFragment.this to both. In requestLocationLookup it creates an AddressGeocodeTask with CartFragment.this. Judging by the surrounding code, both calls run directly in instance methods of the fragment, not inside an anonymous listener or runnable. So the qualified this and the bare this name the same object. The qualifier adds nothing and makes a reader look for an enclosing inner class that doesn't exist.

I'll swap in the bare this at those three spots and leave the rest of the logic alone. That includes the getActivity() instanceof CartActivity check, the dialog and queue calls, and the geocodeTask status conditions. If either call turns out to sit inside a nested class after all, the bare this would point at the wrong object. The compiler would likely catch that as a type mismatch, but I'll still check the enclosing scope. Nothing new needs a test, since the same references reach the request, the error listener and the task. Existing order and geocode flows should behave as before.